StickerManager and the shared executor are imported from different packages in different files: stickerdata, stickers, executor. Each class should have one home, and the sticker adapter should use it. Consumers should no longer need to know several import paths for the same thing.

StickerAdapter imports StickerManager from stickerdata and AppExecutors from executor. When a sticker is clicked and no task exists for its url in tasks, it starts a StickerDownloadTask with executeOnExecutor on AppExecutors.EXECUTOR and stores a WeakReference to it. Other files refer to StickerManager through stickerdata or stickers, and StickerUtils lives under graphics. The manager should have a single package, sticker. AppExecutors moves to app.feature and exposes its executor as the lower-case field executor.

I only re-point imports and the one field reference. I keep the download logic, including the containsKey guard, exactly as it is. Every other caller of the old packages and of AppExecutors.EXECUTOR probably needs the same update. I'll grep for them so nothing still refers to the old paths. A compile of the whole module is the main check. A test could confirm a click on an uncached sticker still submits exactly one download per url.